In a path's Actions tab I can pick the tools that run as actions on its pages, but I cannot choose a method to run before a path item's page loads or after it has been handled. The path data already records before and after methods and whether to use them, yet nothing lets me set them, and testing the path never runs them. I want the Actions tab to let me tick, pick and mark "stop" for a before method and an after method, and I want path testing to actually run the chosen ones around each page.

Today `PathWalker` walks each item this way: it clears cookies if asked, submits the form or loads the node, and then runs the configured actions through `runActions`. It never reads `useRunBeforeMethod` or `getRunBeforeMethod` from the item's `AuxBrowserTools`, so those settings do nothing. `BrowserItemToolPanel` shows only the table of action tools. `AuxBrowserTools` probably already holds the before and after "terminates path" flags, but it has no accessors for them, so no UI can read or set them.

In the walker, I fetch the item's `PATHTOOLS` data once. I run the before method just ahead of the submit or load, and the after method once the actions are done. I call the same `runTool` with `hookContext` that the actions use, so hooks see a consistent context. A method runs only when the tools data exists, its use flag is set and the method is not null. Paths saved without these settings then behave as they do now.

The panel gets a two-by-three grid at the bottom. Each row has a use checkbox, a combo of methods and a stop checkbox. The combo lists the path's current method first, then the application's `MethodTool` extensions. If the user picks an extension, the path stores a copy made with `CopyUtil`, not the shared instance. That keeps edits to the path's method from leaking into the application's tool. If the copy fails, I log it and keep the current method. `apply` must write the checkboxes, the chosen methods and the new terminate flags back through `setMethodsTerminatePath`. The labels "before.method", "after.method" and "stop" probably need entries in `WebtoolConstants`.

The test should go through the real panel. It ticks the first and fourth components of the methods grid, the two use boxes, and calls `apply(false)`. Then it points both methods at a script hook that creates a directory, runs `TestPathTool` over the paths, and expects two new entries in the site directory. The hook builds each name from the input's simple class name and the context's hash code. I still need to check what `runTool` passes on the before and after calls, so that the two names really differ and the count of two holds.